In the live player's statistics overlay, tapping a highlight does not behave as it should. A highlight with a timestamp should play from its moment: a seek for start-over content, otherwise a start-over from that point. The tap should be reported to analytics with the highlight's name, and the overlay should then close. A highlight with no timestamp should do nothing at all.

StatsOverlayContent builds two callbacks for footballStatistics. The second, callbackB, is currently an ActionDispatcher built with case 0, the fragment and onClose. That is an opaque class, so what happens when a highlight is tapped stays hidden inside it, keyed by an unexplained integer. I want the highlight behaviour spelled out in Kotlin. I'll replace it with a remembered lambda that takes a MatchStatisticsVO.HighlightVO and reads its timestamp. If the timestamp is null it returns without doing anything, not even calling onClose. Otherwise it calls fragment.trackFootballStatsClick with the display name (orEmpty) and computes the offset from infoPlayer.startDate. For ContentType.STOV it seeks the player with player.seekTo, otherwise it calls startStartOver. Then it closes. The footballStatistics import also moves to app.statistics.ui.FootballStatisticsComponent.

LiveFragment needs trackFootballStatsClick and onBeforeAction, and ChainedAction becomes a typed Function0<Unit> so it fits the component's signature. A test should pin down three things. A null timestamp leaves the overlay open and sends no tracking event. STOV content seeks to exactly timestamp minus startDate. Other content goes through start-over with that offset.